The Compose helper functions in ComposeHelpers take their callbacks as project-local function interfaces: qb.c_2 for one argument, qb.e_2 for two and qb.a_2 for none. They are not the standard Kotlin function types. Because of that, callers cannot pass plain Kotlin lambdas or Kotlin's Function0/1/2 objects to helpers such as TextInputField, LazyList, ConfigPickerDialog, PreferenceItem, SettingsSwitch, filterKeys, runSuspendBlock and appendElement. The lambda classes that implement those interfaces do not fit the standard types either. These helpers and their callers should accept ordinary Kotlin function types, so that callbacks can move between the Kotlin and Java sides without wrapping.

Today every callback parameter in ComposeHelpers is typed with one of three qb interfaces. qb.a_2 is used for zero-argument actions like onDismiss and onClick. qb.c_2 is used for one-argument ones like onValueChange, onImeAction, LazyList's content, filterKeys' predicate and appendElement's transform. qb.e_2 is used for the two-argument block in runSuspendBlock. Values pulled back out of the composer's remember slots are also cast to these interfaces: dismissAction and clickAction to qb.a_2, onToggle to qb.c_2, and the LazyList measure policy to qb.e_2. These appear to be single-purpose function interfaces that do the same job as kotlin.jvm.functions.Function0/1/2. Having both kinds means any real Kotlin lambda fails the parameter type, and anything remembered in the composer has to be the qb kind or the cast throws.

I want to retype these parameters as Kotlin function types: () -> Any?, (Any?) -> Any?, and (Any?, Any?) -> Any?. The nullable transform in appendElement becomes ((Any?) -> Any?)?, which keeps its null check meaningful. I could instead write a Kotlin-to-qb adapter at each call site. That would add a wrapper wherever a helper is called and leave two parallel hierarchies in place. Since the function types compile to Function0/1/2 on the JVM, the Java lambda classes can implement those directly, and both sides then share one vocabulary.

That means the change is not local. UiLambda, ScreenContent and ComposeContentLambda currently extend rb.l and implement qb.e_2. They have to implement Function2 instead, and every (qb.a_2) or (qb.c_2) cast on their captured fields must become (Function0) or (Function1). UiLambda's constructors that take a qb.a_2 action, a qb.c_2 callback or a qb.a_2 onClick also need the new parameter types. The helper objects stored in remember slots (a9.d_2, z0_2, q0, d9.z_2, g8.d_2, a0.b_2, x1_2 and others) are probably also qb implementations. They must implement the matching FunctionN, otherwise the new Function0/Function1 casts throw ClassCastException at runtime. I still need to check each of those classes, and any other place that names qb types. Whether rb.l's super(2) arity argument still lines up with Function2 is worth confirming too.

In ComposeHelpers itself the remembered casts use star projections: Function0<*>, Function1<*, *> and Function2<*, *, *>. That matches the earlier qb.a_2<*>-style casts, so the erased-generics behaviour stays the same. The dirty-bit logic keys on composer.h(onDismiss) and similar calls, which looks at the callback's identity or equality, not its declared type. Recomposition skipping should therefore be unaffected.

One edge case is the comment in appendElement: the transform's result must still be a CharSequence or null, or the cast throws. That contract is independent of the parameter type and stays. In runSuspendBlock the block is invoked as block.invoke(receiver, coroutine), which works the same on a Function2, and the surrounding try/catch stays as it is.

A test should show that plain Kotlin lambdas can be passed to filterKeys, appendElement (with and without a transform) and runSuspendBlock and get the same results as before. A composition test for SettingsSwitch and PreferenceItem should click the element and confirm that onClick fires. That exercises the remembered-object casts, which is where a missed interface change would fail.